Two chart tests in ChartsTest start the tile download thread and then wait until tiles cover Portofino before going on. One of them also waits for the main view to return to normal mode. Neither waits for the tile manager itself to finish its work. That lets an uninstall or a later update check run while the download is still wrapping up, so the tests can be flaky. Both tests should go on only once tiles are installed and the tile manager is idle.

Right now the uninstall test waits for installedAtPortofino() together with the main view's mode being NORMAL_MODE. The update test waits for installedAtPortofino() alone. Coverage can show up as soon as the tiles are written, but the tile manager may still be busy after that. Neither check tells me the manager has settled, so the next steps can run against a manager that is still working. In the update test that next step is a listener counting installs. A fixed one-second idle does follow the wait, but it is only a guess. The view mode is an indirect signal, and it probably does not track the manager's own state.

I want one shared condition for both tests: tiles present at Portofino, and tiles().getStatus() equal to NavTileManager.Status.IDLE. I'll put it in a small static helper beside installedAtPortofino() and pass it as a method reference to TestApp.waitFor, with the 20000 ms timeout unchanged. Keeping the coverage check as well guards against an idle manager that never installed anything. I'll drop the view-mode check, since the manager's status is the more direct signal. The existing TestApp.idle(1000) stays. What the tests need to pin down is that uninstall and the newer-tile count start only after the manager is back to IDLE with tiles in place.